Several Context helper functions in the service utilities carry small bits of clutter. openQr copies its parameter into a snake_case local before using it. getVolume stores the stream volume in a variable only to return it. vibrate writes its duration as an Int converted to Long. The code should read cleanly and behave exactly as it does today.

Today openQr copies packageName into package_name and passes that copy to getLaunchIntentForPackage, so the local adds nothing. getVolume reads getStreamVolume(streamType) into currentVolume and then returns it. vibrate calls vib.vibrate(100.toLong()). None of this is wrong, but it adds noise, and the snake_case name does not match Kotlin style. I am doing the same kind of tidy-up elsewhere: expression returns in the window-manager params builders, function types instead of Function2, and dropping a stray layoutPosition expression in the adapter's bind. So I keep this file to the same narrow scope.

Behaviour has to stay identical. openQr should still use packageName directly and keep its try/catch. Its comment says that when the app is not installed, a fixed store listing opens rather than one for packageName. I am not changing that here; it may be worth a separate look. getVolume should return getStreamVolume directly, and vibrate should pass the literal 100L, which is the same value. I am not touching the deprecated single-argument vibrate call either. There is no new behaviour to test, so the check is simply that it compiles and that volume and vibration still work.